When a manager accepts a month schedule task, the schedule is marked accepted before the request goes out and stays marked even if the request fails. A failed accept should leave the schedule unaccepted, so the screen shows its real state and the manager can retry.

Right now the view model walks `myList!!.value!!`. For each entry that has a `scheduleTask` and is not yet accepted, it sets `isScheduleTaskAccepted = true` and then, if `id` is non-null, turns on `isLoading` and sends the request. The comment there says the schedule counts as accepted whatever the request returns. Nothing records which schedule the request belongs to, so the failure path in `AcceptCallback` cannot undo the optimistic flag.

I will keep setting the flag early, since the UI already relies on that. I will also keep a reference to the schedule in flight as a public `pendingAccept` property, so `AcceptCallback`, which holds the view model, can reach it and reset the flag on failure. The comment needs updating to match. I still need to look at `AcceptCallback` to confirm its failure branch actually clears `pendingAccept`'s flag. I also need to check how it behaves when several schedules go through in one pass, because a single reference only holds the latest one. A test should fail an accept and assert that `isScheduleTaskAccepted` is false again, and should cover a successful accept keeping it true.